Relative timestamps for older items display the wrong number next to the month name in the European and American date styles. For example, an item from the 3rd of a month should read "3 <month>" or "<month> 3", not some other value. The number shown must be the day of the month.

The `when` over `DateConvention` builds the label in three ways. The `DDMMYY` branch formats `time` with the pattern "dd.MM.yy". The `EUROPEAN` and `AMERICAN` branches pass `time.m()` together with `monthName` into the format strings `relative_time_month_european_format` and `relative_time_month_american_format`. The name `m()` is unclear. It is probably a helper that returns something other than the day, such as the month or the minute, so those two styles print the wrong number. The fix is to pass `time.dayOfMonth`, which is what the format strings expect next to a month name. I am not going to change the format strings or the helper itself, because other code may depend on them. I still need to check whether `m()` is used anywhere else and whether it stays in use.

The `DDMMYY` branch stays as it is, and the `when` stays exhaustive. Edge cases are single-digit days, the first and last day of a month, and the 31st. The value should print as the plain day with no padding, as the format strings already expect.

A test should build a fixed `DateTime`, for example the 3rd of a month at a time where the minute and the month differ from 3. It should then check that the European label puts 3 before the month name and the American label puts it after the month name.